The player activity that handles video playback, subtitles and playlists is hard to read. Several names say the wrong thing. A field called a bitrate dialog actually holds the closed-captions picker. A field typed as Tracks is still named after the old track-group array. A method named for generating video ids really filters posts that have a main media item. Callback parameters have names like `b`, `removeCurrent` and `index` that don't match what they carry, and SDK checks compare against bare numbers. I want names that say what things are, with playback behaviour left exactly as it is.

The activity works, but reading it is a trap in several places. `bitrateDialog` is only ever built in `showSubtitlesSelector` from `buildSubtitlesView`, and it is dismissed after a subtitle is picked. There is no bitrate selection at all. I'll call it `subtitlesDialog`. `lastSeenTrackGroupArray` is typed `Tracks`, and `onTracksChanged` receives a `Tracks` argument named `trackGroups`, so both get named `tracks`/`lastSeenTracks`. The comparison against the last seen value and the unsupported-video toast logic stay as they are.

`generateVideoIds` does not generate anything. It optionally clears `this.posts` when `clearOld` is set, then adds only the posts whose `getMainMedia()` is non-null. `addPostsWithMedia` describes that. It is called from three places: the intent-bundle path in player setup, the widget `onDataReady`, and the page listener's `onDataReady`. All three switch over, and the `i == 0` clear-on-first-widget argument stays identical.

The listener callbacks are the inconsistent part. Each `RequestListener` implementation names the boolean in `onDataReady` differently. This file uses `removeCurrent`, and other classes use `showMessage`, `noData`, `isNew` or `z`. The other implementers I'm touching all settle on `isSourceCache`, which is probably what the flag means in the interface. I'd still check the interface declaration and `ApiHelper` to confirm it really marks cached data. Whatever it is, `removeCurrent` doesn't match it. `getData`'s string gets a name per call site. In the subtitles listener it's `url`. In the page listener, the value is concatenated into `"post" + ...` and passed to `getPostRelations` and `getPostDetails`, so `postId` fits better than `index`. The retry path inside `ShowSheetDialog` calls `getData` recursively with the same value, so that reference has to be renamed too. `onFocusChange`'s `b` becomes `hasFocus`.

For the SDK checks I'll use the named constants without changing any operator. `Util.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, and the `<= 23` in `onResume` becomes `<= Build.VERSION_CODES.M`, so the start/resume split for initializing the player is preserved. The immersive flag check `> 19` becomes `> Build.VERSION_CODES.KITKAT`. Using the constants only names what each number already means. Rewriting the conditions as `>=` on the next level would be equivalent but harder to check against the old behaviour. The `(ViewGroup)` cast on `findViewById(R.id.root)` is redundant because the generic return type infers it. Other classes have the same casts, which I'm dropping there too.

The same cleanup goes across the codebase so the conventions match: the other `RequestListener` implementers, a vague `behavior_1`, parameters like `pageVie`, `Layout`, `s` and `mContext`, and the `>= 21` check in `Utils.setSystemBarColor`. The change has to stay purely cosmetic. I must not touch the logic of `onTracksChanged`, the 100 ms delayed dismiss, the retry counter, or the load modes and cache keys passed to `ApiHelper.LoadData`. Since `subtitlesDialog` can still be null if the selector was never opened, the null check before `dismiss` stays.

No test should see a difference. What's worth pinning down is this:
- `addPostsWithMedia` drops posts without main media, and clears only when asked.
- Choosing a subtitle still dismisses the captions dialog.
- Player initialization still happens in `onStart` above API 23 and in `onResume` otherwise.
- The retry in the page listener still re-requests with the same post id after the counter resets.

A compile of every `RequestListener` implementer would confirm the signatures still override correctly.